Every activity that caches or reads a page for offline use builds the preferences file name from the page name on its own. If the slash-escaping rule drifts in one place, that screen silently loses its cached pages. I want one shared definition of how a page name becomes a preferences file name.

Today CustomListMain writes each fetched page into a preferences file named after PageName, with "/" replaced by "%2F", because a path separator is not allowed in a preferences file name. It reads that file back offline with pageName and the same inline replace. The other activities do the same thing. BusinessHomeFirstTheme already has a private static pagePrefsName helper, but the others still call replace inline. The writers and readers only line up because every copy happens to match. I'll move the helper into Utils as a static pagePrefsName and point every call site at it, including the BusinessHomeFirstTheme ones. Then I'll delete the private copy.

The mapping stays the same, so existing cached files are still found. Pages whose names differ only by "/" versus "%2F" still collide, and two pages with the same name still share one file. VideoActivity's null guard stays at the call site, so Utils.pagePrefsName never receives null there. A test should pin that a name with slashes maps to the "%2F" form and that a name without slashes passes through unchanged. It should also check that a page written in one activity is readable from another.